The two `chain` helpers in `TestModel` wrap their varargs in `List.of` just to loop over them. That needs Java 9 or later, and it likely breaks the test build where an older language level is used. They should compile there and chain actions as before.

Both `chain` overloads take varargs of actions. One takes `AbstractAction` for a `ResourceDemandingBehaviour`, the other `AbstractUserAction` for a `ScenarioBehaviour`. Each wraps the array in `List.of(actions)` only to iterate it. `List.of` exists only from Java 9, so this test helper probably fails to compile against a Java 8 target. The wrapper also adds nothing: the array itself can be iterated, which works on every language level.

The simplest fix is to loop over `actions` directly rather than turning it into a list another way. Iteration order stays the same, so the start action still comes first and successors link in argument order. The change does lose one behaviour. `List.of` rejected null elements up front, but a null action would fail anyway on `getId()` or on the list add, so nothing meaningful changes. I still need to check whether `java.util.List` is imported and used elsewhere in this class, or whether the import becomes unused. A test should check that chaining several actions gives a start action followed by those actions linked in order, for both overloads.